The erase-data warning still splits local recordings into "received" and "view-only", a split derived by subtraction. It should instead show the total recordings, how many are set as alarm sounds, the blends made and the storage size, so people see what the erase will remove.

Right now the counter asks the recording DAO for countUserRecordings("local"). It then takes the view-only figure as usage.count minus that number, clamped at zero, and passes approxBytes from the storage usage. The warning no longer wants that split. It wants the plain total from usage.count, plus the number of local alarm recordings. I take that number as the size of repository.getAlarmRecordings("local") instead of adding a new DAO count. The byte figure should come from usage.totalBytes. The shape of LocalDataInventory changes with this, so I pass its four values in order. I still need to check that the order matches the class's declared parameters, and that every screen reading the old field names is updated.

Only the blend query stays wrapped in runCatching with a default of 0. If the alarm lookup throws, it goes into the existing catch, and the whole inventory becomes null, the same as a storage-usage failure. A test should check that the total equals usage.count, that the alarm count matches the repository list, that a failing blend query gives 0 while the other figures survive, and that the bytes come from totalBytes.